The logging helpers in SoltadorLog append the empty string twice (`msg + "" + ""`) before passing the message to Android's Log calls. It reads as a mistake and clutters the code. This should be tidied so each call does the null-to-text conversion once.

When debugEnabled is set, logInfo, logDebug, logTaggedInfo and logError each pass the message to Log.i, Log.d or Log.e as `msg + "" + ""`. The comment in logInfo gives the reason for the concatenation: appending "" turns a null msg into the text "null", so the Android logger never receives null. The second "" adds nothing. It yields the same string and only raises the question of whether something else was meant. The fix is to drop it in all four places. A single `+ ""` still gives a non-null string. I am keeping the concatenation rather than switching to String.valueOf, because that matches the existing comment and the `writeInfo(msg + "")` call.

The writeInfo and writeLogLine calls stay as they are. Output should not change at all, including for a null message, which should still log as "null". A test with debugEnabled on and a null or ordinary message can confirm that.